In ActionRunnable, the private-folder reset action starts its coroutine through a project-local CoroutineHelper.launch wrapper that takes a nullable context and an opaque flag value of 3. Other callers are moving off this helper. This call site should launch directly through the standard kotlinx coroutine builder, so the launch behaviour is explicit and readable.

Today, for action 4, ActionRunnable shows the loading view of PrivateFolderActivityA. It then calls CoroutineHelper.launch with the activity's scope from com.bumptech.glide.d_2.g, a null context, the PrivateFolderResetCoroutine and the number 3. That trailing 3 reads like a default-argument mask: the null context and the unspecified start mode fall back to their defaults. I am treating it that way as an inference, and the helper still needs a look to confirm it. The same pattern is being replaced in ActionRunnable2, RadioCheckListener and ConfirmClickListener, so I will follow it here rather than keep a local wrapper.

I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what null plus the mask produced. After that the async.CoroutineHelper import is unused and can go. The visibility call before the launch stays as it is. A test should check that action 4 makes loadingView visible and that the reset coroutine runs on the activity's scope with the default start.